The scan/add-robot flow picks its screen through bare integer codes such as 1003, 1004, 1005, 1009 and 1011–1014. These codes are passed to the activity's `switchFragment` from many fragments. Nothing ties a number to the screen it means, so a mistyped or stale code quietly shows the wrong screen, or nothing at all. Readers also have to look each code up in the activity.

Each screen should be referred to by a readable name that every caller shares. Navigation behaviour must stay exactly the same: each action still opens the same fragment as today.

Today `ScanC0Activity.switchFragment(int action, Map<String, Object> args)` compares `action` against literal integers in an if/else chain. 1004 builds `AddRobotConfirmFragment`, 1005 `AddRobotInputWifiInfoFragment`, and 1003 `ScanResultFragment`, logging before it does. 1009 builds `AddRobotConnectingFragment`, 1011 `AddRobotUpdatingFragment`, 1012 `UpgrageRobotSuccessFragment`, 1013 `UpgrageRobotFailedFragment`, and 1014 `BrainDAddRobotConfirmHotspotFragment`. The same literals show up elsewhere in the activity. At startup, when `mWifiAdmin.isConnectWifi()` is false, `action` is forced to 1004. The message handler switches to 1009, 1012 or 1013 when the loading, upgrade-success and upgrade-failed broadcasts arrive. The fragments call back with their own copies of these numbers.

The problem is that each number is defined only by its position in that chain. A caller in `AddRobotConfirmFragment` or `ScanResultFragment` has no compile-time link to it. A typo or a renumbering compiles fine and lands on the wrong branch. I want one named constant per screen in a shared place that both the activity and the fragments can see. The `com.dalmelia.apdemo.braind` package already holds shared pieces like `EspWifiAdminSimple` and `OnFragmentInteractionListener`, so I'll put a `C0Constants` holder there. The names will be `FRAGMENT_ACTION_ADD_ROBOT`, `FRAGMENT_ACTION_INPUT_WIFI_INFO`, `FRAGMENT_ACTION_SCAN_RESOULT`, `FRAGMENT_ACTION_LOADING`, `FRAGMENT_ACTION_UPDATING`, `FRAGMENT_ACTION_UPDATING_SUCCESS`, `FRAGMENT_ACTION_UPDATING_FAILED` and `FRAGMENT_ACTION_BRAIN_B_HOTSPOT_CONNECT`. The spelling of the scan-result name is odd, but it's what I'll use consistently.

An enum would give stronger typing. However, `switchFragment` takes an `int`, `action` is an `int` field read in `onCreate`, and the method is public and called from many fragments. Changing its signature would ripple much further than this cleanup needs. A switch statement over constants would also work. Keeping the existing if/else chain and only swapping the literals leaves the control flow, including the logging on the scan-result branch and the service wiring on the hotspot branch, untouched.

The main edge case is the value itself. Other files that aren't part of this edit may still pass raw numbers. Any `action` arriving from an intent extra would also be a plain int. So each constant must keep exactly the old value, or those paths will fall through every branch. Keeping the old values also keeps the existing comment accurate: it says that without Wi-Fi the confirm screen (1004) is shown instead. The startup override, the three handler branches and the hotspot branch that checks `dalmeliaService` for null should behave as before.

Every caller has to move as well. `AddRobotConfirmFragment` uses 1003, 1005 and 1014. `AddRobotInputWifiInfoFragment` uses 1004 and 1009. `ScanResultFragment` uses 1004 and 1014. `BrainDAddRobotConfirmHotspotFragment` uses 1003 and 1004. `AddRobotConnectingFragment` uses 1003. Each needs the import unless it already sees the class. While I'm in the hotspot fragment, I'll also replace its bare toast duration `1` with `Toast.LENGTH_LONG` and its `"android.settings.WIFI_SETTINGS"` string with `Settings.ACTION_WIFI_SETTINGS`. Both are the same kind of magic-value cleanup. I still need to search the project for any remaining `switchFragment(` calls with literal arguments.

A test should pin that each constant equals its former number. It should also check that calling `switchFragment` with each constant produces the matching fragment class. Finally, it should cover that starting the activity without Wi-Fi lands on `AddRobotConfirmFragment` whatever action was requested, and that the loading, upgrade-success and upgrade-failed broadcasts still switch to the connecting, success and failed fragments.